Some deep links are still built with placeholder schemes such as "sample_app://" and "exampleapp://" instead of the host app's real "tmes_mspeed://" scheme. The won-prize page and the cheer panel therefore probably fail to route. Every one of these links should use the real scheme.

LotteryDispatcher opens the received-prize page by calling bridge.openUrl with a "sample_app://jalderel?page=MitaTiaReceivedPage&pageData=…" URL. RedPacketPage.openCheerPanel hashes an "exampleapp://native?model=zhuweiPanel…" link. Both schemes are placeholders, so the host router most likely does not recognize them, and nothing opens when a user wins or asks for the cheer panel. The fix is to switch both literals to "tmes_mspeed://" and keep the path, query and encoding exactly as they are. I could pull the scheme out into a shared constant, but for two call sites I'm keeping the change to the literals. Other places that still build URLs with a placeholder scheme probably need a look too.

MitaTiaPagerTest asserts that the routed call starts with "schemaRouteByNative sample_app://jalderel?page=MitaTiaReceivedPage&pageData=". Its expected prefix has to change to the new scheme, or the test fails. The test should still decode pageData afterwards and check lottery_win_list and award_id, so that only the scheme changes and the payload stays the same. The doc comment on openCheerPanel also needs to match the actual order. It calls ConfigAccessor.onPageClose first and then routes the panel, so it should say the page asks to close, routes the panel, and is closed once the call returns, not that it is closed before the panel opens.